When a user expands the level table on the level page, the list doesn't reach level 10. Creating a book list requires level 10, so users can't see that requirement or how far they are from it. The expanded table should include every level through 10.

Opening LevelActivity with num 0 shows the LV.1 page, and tapping layout_more in the fragment expands the level list. That list is probably built from a fixed range or from server data that stops short of level 10. I still need to check whether the cut-off is in the adapter behind rv_level_head or in the data it is fed. I'll extend the data or range to include level 10 instead of adding a separate hint elsewhere. That keeps the table as the single place where requirements are shown, and book-list creation depends on level 10.

The test logs in a fresh phone user and opens the level page. It waits for "LV.1", clicks layout_more, and lets the UI settle. Then it checks that the rv_level_head adapter has at least 11 items: one header row plus one row for each level from 1 to 10. I'm using "at least" so the test won't break if higher levels are added later.